In the group node's convert method of GroupCarChangeAdapter, the group checkbox is fetched with an explicit (CheckBox) cast on holder.getView(R.id.cb). The cast adds noise and probably triggers a redundant-cast warning. This should be tidied with no change in behaviour.

While the group row is bound, the code sets the title, the child count and the expand arrow. It then gets the checkbox with an explicit (CheckBox) cast and decides its checked state by walking node.getChildNode() to look for any unselected child. The cast is probably unneeded. The project's BaseViewHolder.getView is most likely a generic method that infers its return type from the assignment, though I still need to confirm that signature. If it is generic, the cast only adds clutter and an IDE warning.

I'm taking the cast out and relying on inference instead of changing the declared type or the helper. If getView really is generic, runtime behaviour stays identical, including a ClassCastException if the view is not a CheckBox. If it returns a plain View, the build fails without the cast, so a successful compile confirms it was redundant. No other code has to change, and no behavioural test is needed beyond the project still compiling.